This shader helper class also serves as the image loader's bitmap displayer and handles cache directories. Today it is tied to interfaces and helpers with unclear short names (iw0, f9.a_2, p5.g_2, ov2, o.f). That makes it hard to read, and it does not line up with the Universal Image Loader API that the adapters now use. The class should plug into that library as an ordinary bitmap displayer and log through the library's own logger. Behaviour stays the same: bitmaps are put on the target, and the cache-directory messages are unchanged.

Right now ShaderConstants implements four interfaces with unclear names. Its display hook is a method a(Bitmap, h9.a_2, c9.d_2) that only calls imageTarget.h(bitmap). The cache-directory code logs through o.f with a numeric first argument and a null second argument. It uses 5 for the "Can't define system cache directory" and "Unable to create external cache directory" messages, and 4 for the ".nomedia" failure. There is also a d_5(Object event) override that casts the event to vl2 and then does nothing with it. Two other methods, c() and b(long), carry @Override only because one of those interfaces declares them.

The other files are moving to the real library: the adapter calls ImageLoader.getInstance().displayImage with an ImageViewAware. So this class has to speak the same types, or it will not fit as a displayer. I will make it implement only BitmapDisplayer and turn the hook into display(Bitmap, ImageAware, LoadedFrom), which calls setImageBitmap. The numeric levels probably match Android log priorities, so I read 5 as warn and 4 as info, and map them to L.w and L.i with the same message text and the same cacheDirPath argument. I could keep the unclear interfaces alongside the new one, but that keeps the dependency I am trying to drop. Nothing here needs them for the displayer role.

Dropping iw0, p5.g_2 and ov2 also removes d_5. It did no real work, though its cast could have thrown on a non-vl2 event. I still need to check whether anything dispatches events to this class through ov2 or iw0. Without their interface, c() and b(long) lose @Override and stay as plain methods. Any caller that reached them through an interface reference needs a look, because that code will no longer compile.

A test should check that display hands the exact bitmap to the ImageAware. It should also check that the fallback cache path is still built from the package name under /data/data/.../cache/ and that the directory is only named, not created. Finally, it should check that an unwritable external cache directory still returns null after the warning, and that a failed .nomedia creation is logged but not fatal.